The contact-trainer popup callbacks go by different names on each screen: onClickTelegram, telegramClickListener, onTelegramClicked, and so on. The cancel-request popup also has a vague parameter name for its view setup. Use one consistent naming scheme so call sites read the same everywhere and stay easy to maintain.

Right now MyServicesFragment builds the contact popup with onClickTelegram, onClickWhatsApp and onClickMax. Other screens use telegramClickListener or onTelegramClicked for the same action. The cancel-request BottomPopup takes its view-setup lambda as initView. These are all named arguments, so the call sites break or drift whenever a popup's parameters are renamed. The call sites now need to follow the renamed constructors: onTelegramClick, onWhatsAppClick, onMaxClick, and textView for the BottomPopup lambda. Because the arguments are named, the compiler catches any I miss. onClickPhone in this fragment stays as it is. The other screens are moving to onPhoneClick, so I still need to check whether this popup's constructor really still takes onClickPhone.

I only rename the arguments. Every lambda body stays the same, so the view-model calls (onContactTelegramClicked, onMaxClicked, onContactTrainerPopupClosed) are untouched. Other fragments that use these popups need the same update; ContactTrainerBottomPopup, for example, renames onPlugClicked to onCloseClick. A test should confirm that each channel click still reaches the matching view-model method and that closing the popup still calls onContactTrainerPopupClosed.